The settings screen sends its feature-state requests to a fixed production API server, both when it loads the features and when a switch changes one. That makes it impossible to run the app against a test or staging server. The settings screen should use the same configurable API base that the rest of the app uses, so that one setting redirects every call.

Today SettingsActivity posts to two endpoints, /api/session/features and /api/session/features/update, and each has the full production URL written inline. Both requests send the stored api_key (or "__NONE__") as X-Api-Key and use a freshly built OkHttpClient. Because the host is hard-coded in each call, changing the target server means editing strings across the app. The app now has a shared SolneRia.apiBase, which reads the "solneria.api" system property and falls back to the production host. Other callers, such as the vote request, build their URLs from it. The settings calls should match.

The change is small. In both calls I replace the literal host with SolneRia.apiBase and keep the path suffix. Headers, body, listeners and error handling stay exactly as they are. That includes the update call, whose results are ignored, so a failed update still leaves the switch showing its new state. I won't add a per-activity override, because one shared base is the point. Edge case: apiBase is read when the class is first loaded, so the property has to be set before that. A value with a trailing slash would also produce a double slash in the URL. A test should set the property, or set apiBase, to a local server and check that both settings requests reach it with the expected paths and header.